The video resolution screen calls its adapter and Glide through unreadable method names: `lLI丨1`, `i丨丨Iil丨` and `I1iilIi`. This makes the setup code hard to follow and maintain. Those calls should use the libraries' real, readable API names, and the screen's behaviour should stay the same.

In VideoResolutionActivity, `initView` builds a `ResolutionAdapter`. It fills the adapter with `DataManager.getInstance().getResolutionOptions()` and registers `this::onAdapterItemClick`, but both go through cryptic method names. Later, the cover thumbnail load chains an equally unclear Glide call that takes `android.R.color.darker_gray`. From the arguments, these are the quick-adapter's `setList` and `setOnItemClickListener` and Glide's `placeholder`. The same cleanup is happening in ScrollingTweetsActivity and VideoCutNextActivity, which makes the same adapter calls. Other files rename logging, toast and RxBus calls in the same way.

I am renaming the calls to the library APIs instead of wrapping them in local helpers. That keeps the code idiomatic and consistent with the sibling activities. The ordering stays as it is: the list is set before the click listener, and the layout manager comes afterwards. Nothing changes at runtime, so the check is that the module compiles against the library versions in use. It also needs a quick manual pass: the grid shows the resolution options, tapping an item reaches `onAdapterItemClick`, and the thumbnail shows grey while it loads.